The Bluetooth tab's state collector reads a view-model flow named for camera state, and its comment also calls it camera state, although the flow carries Bluetooth scan state. The naming should say what the flow really holds, so nobody mistakes it for camera state or wires it up wrongly.

Today `BluetoothStateCollector.invoke` collects `viewModel.cameraState` and hands each value to a `BluetoothStateCollector2` built with 1, the activity and the fragment. The values are scan states: `BluetoothStateCollector2` casts them to `ScanState`, falls back to `ScanIdle`, and picks an idle, active or results renderer. So only the name is wrong. It sits next to `wifiScanState`, and the class doc repeats the error. I am renaming the property in `MainViewModel` to a Bluetooth scan name, rather than adding a second flow beside it. A second flow would split one piece of state across two sources.

The flow's type and starting value stay as they are, `MutableStateFlow<Any>` with `CameraState.ON`. That value is not a `ScanState`, so the collector still falls back to idle before any scan runs. The comment in `BluetoothStateCollector2` has to name the new property. Every other reader or writer of `cameraState`, probably the Bluetooth scan code in the view model, must move with it, or the build breaks. A test should check that values set on the renamed flow reach the fragment's collector, and that the starting value shows the idle state.